EventBus can lose listeners when registration and unregistration happen at the same time on different threads. If unregistering empties a type's list and drops it from the map while another thread is adding a listener to that same list, the new listener disappears and never receives events. Concurrent register and unregister should never lose a live listener.

Today register gets the per-type list with computeIfAbsent and adds to that CopyOnWriteArrayList. unregister removes the entry and, if the list is then empty, removes the type from the map. Each step is thread-safe on its own, but the check-then-remove is not atomic with the add. Thread A can fetch the existing list in register. Thread B can then empty it and remove the key. Thread A then adds to a list the map no longer holds, and dispatch never sees that listener. Making register and unregister synchronized on the bus makes the get/add and the remove/isEmpty/remove pairs mutually exclusive. It is a simple fix, and registration is rare enough that the lock cost does not matter.

Posting still iterates the copy-on-write lists without taking the lock, so dispatch stays unblocked. I could instead use computeIfPresent to drop empty lists, but the adder would still hold a stale reference, so the lock is cleaner. I'll update the comment to explain why. A test should run many register/unregister cycles for one type across threads and check that every still-registered listener receives a posted event.